The home-page share helper still reads the share model through explicit getter calls, and this breaks the build now that the share models are accessed as Kotlin properties. It should compile again and keep producing the same share title, description and link.

HomePageShareHelper builds the share title from homePageShareModel.getNickName(). With a nickname it yields "分享 " + nickname + " 的" + bole_name, and without one it yields "分享" + bole_name. The link comes from getShareUrl(). The model is probably a Kotlin class with properties now. A Kotlin caller cannot use the getter names on a Kotlin property, so these calls no longer resolve. The fix is to read nickName and shareUrl directly. That form also works against Java-style getters, so it holds whichever way the model is declared. Adding explicit getter functions or JVM name annotations to the model would only keep an awkward style alive.

The null and empty cases stay as they are, because TextUtils.isEmpty still guards the concatenation. I still need to check whether shareUrl is nullable and whether setShareUrl accepts that. The same property-access update is needed in the other share helpers, the filter dialog and the request-head code. A test should pin down both title forms and that the URL is copied unchanged.